Some sticker names in PrefData are garbled, for example PCPE_array_pcpe_animal_s__sticker and PCPE_pcpe_birth_s__sticker, and EditorActivity reuses misleading index variable names in its sticker click handlers. The names should be clean and consistent so the sticker code reads clearly, and the editor layer test has to keep compiling and passing.

In PrefData, the animal and birthday sticker fields carry odd doubled prefixes and trailing double underscores, unlike neighbours such as PCPE_fruit_sticker or PCPE_ribbon_sticker. I am renaming them to PCPE_animal_sticker, PCPE_array_animal_sticker and PCPE_birthday_sticker. In EditorActivity, several click listeners copy-paste position_of_winter_stiker or position_of_water_stiker while indexing the summer, sport, ribbons or transport arrays. I am renaming each local to match its array. The locals are scoped to their own listener, so nothing else depends on those names. The renamed public static fields are different: every reference across the project has to move with them.

EditorLayerTest reads PrefData.PCPE_array_pcpe_animal_s__sticker[5] to get the expected sticker pixel, so it has to use PCPE_array_animal_sticker. Nothing else in the test changes. It still clicks grid item 5, samples pixel (32, 32), and checks panel visibility after going back. The unchanged array initializer in PrefData shows the rename changes no drawable order or behaviour. Other callers of the birthday name still need a search.